The search text field content still declares its modifier values with the project's own `app.ui.UiModifier` type. Related UI code is moving to the standard Compose `androidx.compose.ui.Modifier`, including the search screen row, the permission sheet and the quiz feedback card. This file should do the same. Keeping two names for the same concept makes the UI code harder to read, harder to compare across screens and harder to maintain. The field's layout, colours, padding, border and focus behaviour must stay exactly as they are. The only difference should be the type the code is written against.

Today `SearchTextFieldContent.invoke` builds an outer box, a hint, an inner box and a trailing indicator box. Each step produces a modifier value: `fillWidth`, `boxModifier`, `hintModifier`, `innerWidth`, `innerModifier`, `trailingModifier`, `indicatorModifier`, and the three materialized results from `ModifierMaterializer.materialize`. All of these locals are typed as `app.ui.UiModifier`, which is imported for that reason. `UiModifier` appears nowhere else in the file. It only names the static type of these locals, and the values flow straight into `Decorations`, `Paddings`, `ComposerOps.set`, `Texts.text` and `InputFields.statusIndicator`.

The need is consistency, not a behaviour bug. The search screen lambda, the permission sheet parts and the quiz feedback card are all moving their modifier locals to `androidx.compose.ui.Modifier`. The quiz card is even leaving a type with an unclear name, `q1.o_2`. If this file keeps `UiModifier`, it becomes the odd one out among the search UI pieces, and a reader has to ask whether the two types differ.

The smallest change is to swap the import for `androidx.compose.ui.Modifier` and retype every local that was `UiModifier`. I am deliberately not touching the call chain. `SizeModifiers.fillWidth`, `Paddings.paddingBoth`, `Paddings.paddingSymmetric`, `Decorations.background`, `Decorations.border`, `BoxArea.instance.matchParent`, `SizeModifiers.fixedSize` and `ModifierMaterializer.materialize` all stay as they are. Rewriting the layout in a different style, or inlining the temporaries, would mix a type cleanup with structural edits and make review harder. `EmptyModifier` stays as the starting value, so its import remains.

The risk is assignability. The code compiles only if each helper's declared return type can be assigned to `Modifier`. That probably holds if `UiModifier` is the same type as `Modifier` or a subtype of it, but I still need to check those helper signatures. The same applies in the other direction. `Decorations.border`, `Paddings.*` and `ComposerOps.set` with `setModifier` must accept a `Modifier` argument. If any of them is declared narrowly on `UiModifier`, that helper's signature has to change too, or the local needs a cast, and a cast is something I would rather avoid.

Beyond this file, the other screens make the same swap in the same way. Any remaining declarations that still use `UiModifier` are worth a sweep, so the old import does not linger in unrelated files. Once nothing references `app.ui.UiModifier`, it is worth checking whether that type can go away. I won't assume it can until I've searched for remaining users. The comments about the rounded shape shared by background and border, and about `spacingLarge` sizing both the side padding and the indicator, stay accurate. This change leaves those values alone.

For tests, what matters is that nothing visible moves. A test for the search field should pin down a few things: the outer box fills the width with the field background, the rounded shape and the 16/15 padding; the border colour switches between `focusedColor` and `unfocusedColor` with the focus state; the hint appears with the muted colour; and the trailing indicator sits centre-end at the `sidePadding` size. A compile of the module is the main guard for the type change itself. A screenshot or layout-bounds comparison before and after would confirm it is purely a declaration change.